Several name lists ignore the event's "sort by" settings. Members of a group, the speakers shown on a session, and the people listed as social-wall posters come out in a fixed order, such as by the speaker's full name or by whatever name a post carries, even when the event asks for sorting by last name. The wall-poster list also shows post names rather than the names people have as attendees. Each list should follow the matching setting: attendees for group members and wall posters, speakers for session speakers. Posters should be named as their attendee records name them where such a record exists.

Today `getAllOfflineAttendeeByGroup` just delegates to `getAllOfflineGroupAttendee`, which fetches one group's rows through `getAllGroupedAttendee` sorted with `SortGroupedAttendeeByName`. That method also has a branch for a null groupID that sorts every group's rows with `SortGroupedAttendeeByNameAlt`. Why two comparators exist is unclear. What I need is for the by-group listing to follow SORT_ATTENDEES: with Zoe Adams and Carl Miller in one group, the default should give Carl, Zoe, and the last-name setting should give Zoe, Carl. I will let the two public methods pick their own comparator. The by-group one gets the Alt comparator, and the other keeps the current one so its callers see no change. The helper becomes private, takes a Comparator, and returns Attendees directly. The null-group branch goes away, but I still need to check that nothing else calls it with null.

Session speakers are fetched with an SQL ORDER BY on speakerName COLLATE NOCASE, so SORT_SPEAKERS never applies. `getAllSpeaker` already does the right thing for the whole event: it turns null first and last names into empty strings, probably so the comparator never meets a null, and then sorts with `SortSpeakerByName`. I will drop the SQL ordering from `getSessionSpeakers` and apply the same normalisation and sort there. With that, `getAllSpeaker` looks unused by the app. The one use I know of is in TasksTest, which only collects speaker names, so it can read them with a plain query. I still need to check for any other caller before removing the method.

`getAllContributor` currently reads the Author table and sorts by SORT_SPEAKERS. The contributors fragment does not use it. Instead it builds its own case-insensitive TreeMap from the top-level wall posts, keyed on the post's userName plus userID. The database method and the screen therefore disagree about who a contributor is, and neither follows the attendee setting. I will rebuild `getAllContributor` from `getAllForum(eventID, "0", false)`. Posts with a blank userID are skipped. Each userID is kept once, in a LinkedHashMap, so a person who posts several times appears once. Each person is named from `getAttendeeByID` when that lookup returns a record. The result is then sorted with `SortContributorByName` under SORT_ATTENDEES, since posters are attendees and not speakers.

The naming has fallbacks. If the attendee is missing, or their first name is null, the first name becomes the post's trimmed userName (or an empty string), and the last name falls back to an empty string if the attendee or their last name is missing.

The screen needs the user id to open that person's posts, so Contributor gains a userID field. The fragment then just walks `getAllContributor`, shows first and last name joined and trimmed, keeps the ids in step with the names, and drops its own map along with the Forum and UtilClass imports. Its doc comment should say the order follows the attendee setting.

A test should pin all three lists under both settings. It needs two attendees in one group with first and last names that sort in opposite orders. It needs three top-level posts from those two users, one user posting twice, and no userName on any post, so the names must come from the attendee records. It also needs three speakers sharing session "301, 302" and queried by 302, which checks the comma matching still holds despite the space. The assertions are Carl,Zoe for the group and for the contributors, and Bea,Max,Yuri for the speakers. After both settings are switched to 1, they become Zoe,Carl twice and Yuri,Max,Bea.